A snackbar queue's notices have no way to show up as rows in a list. A row should display the message of the notice at a given position in the queue. When the row is marked explicit, clicking it should report that position back to the caller. Once the notice has left the queue, the row should show nothing rather than fail. Without this, list screens that want to surface queued notices cannot draw them or react to taps on them.

Each queued TimedNotice carries a spec whose TextMessage holds a resource id and arguments. The composables next to it in this class, such as text and clickable, already cover what a row needs, but nothing turns one queue entry into one of these rows. My plan is a restartable composable that takes the SnackbarQueue, the item index, an isExplicit flag and a click callback. It looks up hostState.notices at item, resolves the message through ml5.c0 with the args as an array, and draws it with text. ComposableUpdater probably already expects to re-invoke a row like this with those same arguments, so I register it as the restart block rather than building a new lambda type.

There are two edge cases. If the index is at or past the list size, the notice is gone and I draw nothing. isExplicit is a nullable Boolean, so I test it with Boolean.TRUE.equals; null then means the row is not clickable, and only the explicit case wraps EmptyModifier in clickable, which hands item to onExplicitBadgeClick. The dirty mask compares only hostState and item, so whether a change to just isExplicit or the callback should also force re-execution still needs a look. Tests should check four things: the resolved message shows for a present index, nothing renders for an out-of-range index, a click calls back with the index only when isExplicit is true, and a null flag leaves the row inert.